The onError(BaseModel) overrides in the anonymous subscribers across the app name their parameter in many different ways: body, t, m, model, error, obj, e, result, data, response, basemodel. They should all use the same name, so the error handlers read consistently and are easier to search and review.

In this activity, the subscribers for checkUserAuthModel, userAuth and userIdCardByImage each override onError(BaseModel body) and only forward to super.onError(body). The name "body" is harmless but matches nothing elsewhere. Other classes call the same parameter t, m, model, error, obj, e, result, data, response or basemodel. I'm settling on baseModel, the lower-camel form of the type, and applying it everywhere. Picking one of the existing names would be arbitrary, and basemodel differs from it only in case.

This is a pure rename. The parameter is used only in the super call, or in FragmentSeriveWash not at all, so nothing else in each method needs editing. One thing to check is that no anonymous class already has a local or field named baseModel that the new parameter would shadow. In MipcaActivityCapture the extra dialog-dismiss and finish calls stay as they are. No behavioural test applies, and a clean compile is the check.